The injection factories for the signup documents screen, along with the polls, profile, Zelle and destination-selection factories, are typed against `ft.a_2` and `kr.e_2`. Those names are unclear. Nobody reading the code can tell that they mean a provider and a factory. They also tie the factories to types that the rest of the project's dependency-injection setup may not share. The factories should use the standard injection provider and the Dagger factory interface, so that they read clearly and fit the rest of the graph. Their behaviour must not change: each get() still builds a fresh instance.

Right now `AuthenticationViewModel_Factory` implements `e_2<AuthenticationViewModel>`. It stores two `a_2` fields, one for `UploadDocumentsUseCase` and one for `GetAuthenticationDetailsUseCase`, and the constructor and the static `create` take the same types. The class comment says get() builds a new view model every time and caches nothing. The odd names are unclear, but judging by how they are used, `a_2` plays the role of a provider with `get()` and `e_2` plays the role of a factory. That fits `javax.inject.Provider` and `dagger.internal.Factory`.

The fix is to switch the imports and type references to `Provider` and `Factory`. The field names, the constructor, `create`, and get() as far as it is visible stay exactly as they are. I am not adding an adapter or a wrapper around the old types, because the factory only uses the provider's `get()`. Changing the declared types is the smallest edit that keeps the wiring readable. One thing I need to check is whether callers of `create` actually pass `javax.inject.Provider` instances. Any code that builds `a_2` objects probably has to move in the same change, or it will stop compiling. The same switch applies to the sibling factories: `PollViewModel_Factory`, `ProfileViewModel_Factory` (which uses fully qualified names instead of imports), `ZelleViewModel_Factory`, `SaveHomeAddress_Factory`, `GetFareEstimate_Factory`, `UploadShipmentPicture_Factory` and `SaveWorkAddress_Factory`, and probably others with the same pattern.

A test should pin down a few things. Calling `create` with two `Provider` instances should return a factory whose get() produces a new `AuthenticationViewModel` on each call, so no caching. Each call should also ask both providers for a fresh value. Beyond that, the component should build without any remaining reference to the old types.